The camera example builds its test frame from the image-proxy types under their old terse names (t0_2, f1_2, u0_2). Those types are being renamed across the codebase to readable names. The example has to follow so it keeps compiling and stays understandable to readers.

The frame helper in CameraExample builds a gray YUV frame. It makes a 64×48 luma plane filled with 120 and one 32×24 chroma plane filled with 128, used for both chroma slots. It wraps them in format 35 and gives the frame a timestamp with rotation 0. Every image-proxy type it touches uses the short names s.t0_2, s.f1_2, s.u0_2 and the nested s.f1_2.Info. The same classes are being renamed everywhere else, in CameraCapture, the analyzer, and CameraPluginTest. Once that happens, this file no longer compiles unless it uses s.PlaneProxy, s.ImageProxy, s.AndroidImageProxy and s.ImageProxy.Info.

The change is purely one of names. The constructor arguments, plane sizes, fill values, format 35 and Info(timestamp, 0) all stay as they are, so the frame is the same one. I keep the fully qualified s. prefix rather than adding imports, which matches the file's existing style. Another check is whether anything else in the file names the old types or fields. The test only has to show that the example still builds and produces the same frame.